Some style resources used by the delivery client's UI can't be looked up through the raw style id holder: active and inactive tab text appearances, bottom sheet and bottom sheet dialog themes, the collapsed toolbar title, and the dialog theme. Other code needs them there, alongside the existing raw ids.

StyleResIds is an abstract holder of static int fields with raw numeric style ids, such as styleIdE set to the literal 2132017702. Those literals are only valid for one particular build's resource table. The styles I need now live in the app's own R class (com.zenberel.delivery.client.R), so I'd rather not copy more hard-coded numbers that drift whenever resources are regenerated.

So I import that R and point each new field at R.style. That keeps the ids correct across builds and still fits the file's existing pattern of public static int fields. I leave the existing numeric fields alone, since whatever reads them probably still expects those values.

The six style names must actually exist as resources in the client module, or this won't compile. The callers that reference these fields still need a look. A quick test could check that each field equals its R.style counterpart and that the field values are distinct.